The callback interfaces in the mobile callback package carry numbered names (StringListener2, StringListener3 and so on) that say nothing about what they are for. The phone-modify flow depends on one of them. Each should be named for its single action so readers understand the code.

Today PhoneModifyPresenter implements StringListener3, and ModifyPhoneNewActivity keeps its presenter in a field of that type. The interface declares one method, changePhone(String phone). Nothing in the name StringListener3 tells you that, and the doc comment on StringListener has to list "StringListener2 to 4" to explain the family. I could fold these into one generic string callback, but the comments say the types are not interchangeable, and each has its own method name: modifyPassword, verifyPassword, changePhone. So I am renaming each interface after its action and leaving the method signatures alone.

StringListener3 becomes ChangePhoneListener, and StringListener2 becomes VerifyPasswordListener. The StringListener comment then names VerifyPasswordListener, ChangePhoneListener and ChangeNicknameListener, so the fourth one probably gets renamed alongside. Because changePhone keeps its signature, the presenter body does not change. Only its implements clause and import change, plus the activity's field type and import. I still need to check for other references to the old names, such as keep rules or string lookups. The build is the main check: the presenter must still be assignable to the activity's field, and the activity's calls to changePhone must still resolve.